Drawing towers from the gacha machine in the lobby does not count toward the summon missions. This covers the free gem draw and the ten-draw for gems. The daily "summon 1 elf" mission and the matching total mission should go up by the number of towers the server actually drew, and the count should be pushed to the server right away. Players pulling the lever should see those missions progress without replaying or reloading.

Today a gacha pull through the lever updates only the inventory, the free timer, the gacha count and the mileage. The mission counters on GameState.g_GameRanking.m_PopupAchievement stay where they were. The counts that matter are m_asDailyAchievementInfo[3] for the daily summon and m_aiTotalAchievementInfo[11] for the total. The sensible fix is to add the number of towers the server returned when the draw result comes in, not when the lever is pulled. That keeps the counters equal to the account's real draws, the same way m_iGachaCount and m_MileageMyCount already are. The free draw gives one tower and the ten-draw gives the rest, and both go through that one result path. I push the mission update (11213) right after the draw, so the server's counters match. I don't wait for the next batch save.

In the test, the free draw should leave the daily counter at 1 before the OK tap. After the ten-draw, the gacha count is 12, and both the daily and the total counter should read 12. A repeated or doubled count would show up there as a mismatch. I should also check that the daily counter does not simply stop once its target is reached. The test expects the raw total to go past 1, so it must keep counting.